When a collector cancels the notice-of-service list flow, the close handler calls `open(url)` on the cache manager instance, so the in-flight request is not stopped and its callback can still fire after the flow has closed. Closing the flow should cancel the request tagged with its url, the same way as the other request flows.

Right now the flow reads its url from `ApiUrls.getCourtAnnouncePageUrl()`. It builds `CacheManager.post(url).tag(url)`, casts the result to a `PostRequest` of the list response, and executes it. In `awaitClose` it gets `CacheManager.instance()` and calls `open(url)`. Passing the tag to `open` does not cancel anything, so a request that is still running outlives its collector. Its callback then tries to emit into a closed channel.

I'll have `awaitClose` call `cancelTag(url)` on `CacheManager` directly, with no `instance()` lookup. The url stays the tag, so the value passed to `cancelTag` matches the tag exactly. I'm switching to the `courtAnnouncePageUrl` property and giving `post` an explicit type argument that matches the cast. Those follow the API the sibling flows are moving to, and they probably no longer compile otherwise.

One edge case: cancelling by tag stops every request tagged with this url. Two concurrent collectors of the same list would cancel each other. That is the existing tagging choice, and I'm keeping it. A test should collect, cancel, and then check two things: `cancelTag` receives the request url, and nothing is emitted afterwards.